The end-to-end configuration test on PostgreSQL covers only the pantalla path: an aplicacion with two active atributos in a contenedor, read back as form metadata. It says nothing about objetos and their atributos. We want the same test to also create an objeto typed by a catalogo value, attach one of those atributos to it, and confirm the new link comes back from GET /objetos-atributos. That listing is part of the configuration flow, and today nothing checks that it is reachable and returns what was just saved.

ConfiguracionJobTest already builds an aplicacion, a contenedor and the atributos NOMBRE plus the tag. It reads back the pantalla's form metadata and asserts labels, types and required flags. I extend the same test method rather than writing a new one, so the objeto reuses that aplicacion, contenedor and atributo without duplicating setup. The tag suffix keeps ids unique per run.

An objeto needs a type. So I first post a catalogo with id OBJ- plus the tag, then a catalogos-valores entry ("Vehículo", "V") in it, and use that value's returned id as idTipoObjeto. Then I post the objeto and an objetos-atributos record with idObjeto, idAtributo, idContenedor, idAplicacion and orden 1, and keep the id it returns. The list endpoint likely returns other rows from earlier runs or other data. So rather than checking size or order, I assert with assertTrue that some element's "id" equals the returned id. That comparison relies on the JSON deserializing both ids to the same type, which should hold since both come through the same Map parsing.

ObjetoAtributoListController's list override carries no mapping annotation today. Whether GET /objetos-atributos resolves depends on what BaseListController declares, so I add @GetMapping to the override. InformacionGeneralByRelacionShowController's show method also lacks a mapping, so I give it @GetMapping on "/{idRelacion}" as well. The test pins down that a freshly saved objeto-atributo is both persisted and listed.